The overlay's next-chapter check still gets its chapter count from the old reader session singleton. The reader code is moving to the chapter requester as its single source of chapter state. This overlay should read the count from the same place, so its boundary check agrees with the rest of the reader.

In ChapOfflineView, gotoNextChapter reads the total chapter count from ReaderSession.getInstance().getChapterCount(). It calls eventListener.onChapterIndexChanged(currentIndex + 1) only when currentIndex is below chapterCount - 1 and a listener is set. The wrapper view, the main menu and the activity are all moving to ChapterRequester: getCurIndex, getChapterInfo, getCurChapter, request and requestByIndex. If this overlay keeps asking ReaderSession, it may judge the last chapter by different data than the code that does the jump. The wrapper's offline listener now calls ChapterRequester.getInstance().requestByIndex.

The fix is to swap the import and read ChapterRequester.getInstance().getSize() instead. The boundary comparison and the listener null check stay as they are. I still need to confirm that getSize means the same chapter count that getChapterCount did. A test should check that no event fires at index getSize() - 1, that one fires at getSize() - 2 with the next index, and that nothing fires when the listener is null.